On the setup wizard's photo step, the six photo slots and their Add buttons can come up with no size before any photo has been picked. The user then has nothing visible to tap to add a first photo. Each slot should get a real width and height from the start.

In onMeasure, DragDropViewGroup computes xWidth for the large first slot and width for the smaller ones. It then calls adaptChildrenMeasuresToViewSize, but it never sets those sizes on the children's own LayoutParams. Before any photo is picked, the children probably keep whatever layout params they were inflated or added with, which can be zero or wrap_content over an empty image. So the slots and their Add buttons collapse. My fix is to set each child's LayoutParams width and height during measure: xWidth when its DragAndDropElement index is 0, width otherwise. Doing it there keeps the sizes right after a drag reorder, because the index decides the size and not the child's position in the list. I still need to check that adaptChildrenMeasuresToViewSize respects these params.

In the existing photo test, right after reaching the photo step and before picking anything, I'll check all six slots. For each one, the first child of grid(slot) and photoButton(slot) must have a width and height greater than zero. The doc comment should mention this new check.